The request-signing code names the raw MD5 digest differently in each place: `coutnmd5`, `coutntmd5`, or, in the message-click handler here, `sign`. That last name suggests it is the final upper-cased value sent as "sign", which it is not. Please give the digest one clear, consistent name everywhere without changing any request.

In the message-click callback, the code builds the map with s, user_id and id. It hashes the flattened parameters plus `AppConfig.MyCountKey` into a local called `sign`. It then puts `sign.toUpperCase()` under the "sign" key, but only if the hash is not empty. The local is therefore the lower-level digest, not the value that goes out, so a reader can mistake one for the other. The other signing sites do the same thing under the names `coutnmd5` or `coutntmd5`, and those names are unclear.

I will rename the local to `md5` here and at every other signing site, and leave everything else as it is. The digest input, the upper-casing, the empty check and the order stay untouched, so the request stays the same: "sign" is still added after hashing and never signs itself. An empty digest still leaves the request unsigned. I will not pull the pattern into a shared helper as part of this rename. A test should confirm that the logged map and the sign value for fixed inputs are byte-for-byte what they were before.